In the two-option picture quiz, tapping the wrong phrase turns the center box red and plays the wrong sound. But the box then shows the phrase the user just tapped, which is the wrong one. It should show the correct phrase, the other option, so the feedback teaches the right answer. A correct pick should still show the tapped phrase.

The click handler has one branch per tapped slot. In the first branch, which is probably the upper option, a wrong answer sets centerText from upperText. In the default branch, which checks lowerText, a wrong answer sets centerText from lowerText. So on a miss, the center box shows the text of the option that was tapped. The quiz has only two slots, upperText and lowerText, and one of them holds the correct phrase. That means on a miss the correct answer is always the other slot. The simplest fix is to swap the source in each wrong branch: show lowerText when the upper pick fails and upperText when the lower pick fails. I could look up the correct phrase again by the question index, but swapping keeps each branch self-contained. The correct-answer paths stay unchanged. I'm also fixing the stray indentation on the default branch's checkAnswer line.

The sibling quiz's answer runnable has the same swapped wrong-branch texts and needs the same correction. Any other quiz screens built on this pattern are probably worth a look. A test should drive a lesson, tap the non-matching option from each slot, and assert three things: the center text equals the correct phrase, the tint is wrong_ans_color, and a correct tap still shows the tapped phrase.